The registration screen no longer builds against the rest of the app. It imports helpers and types from packages the project does not provide, including a dialog-button type, an error payload type, a screen view-model base, flow and collection helpers, and the OTP navigation action. Sibling screens such as sign-up choice and verify mobile are being moved onto the shared app, Kotlin and AndroidX types. The register screen should compile against those same shared types. Its behaviour must stay the same: OTP navigation, the country-code spinner, error dialogs, and master-data loading.

Today the fragment leans on imports that don't resolve against the codebase. These are `base.ScreenViewModel`, `clicks.DialogClickListener`, `collections.CollectionsKt` and `EmptyList`, `compat.ContextCompat`, `dialog.DialogAction`, `app.model.payload.PetronError`, `flows.FlowExtensions`, `reflect.KProperty`, `registration.NavigateToOtpAction`, `scopes.ViewModelKt`, and `support.FragmentViewModelLazyKt` and `Reflection`. The binding type `FragmentRegisterBinding` also doesn't match what the project's binding class is called here. The logic itself is fine. The fragment routes `RegisterEvent`s, fills the spinner from `AllowedCountryCodesEvent`, shows an OK-only dialog for `ErrorEvent` and a hotline-plus-OK dialog for `CriticalErrorEvent`, and launches `RegisterMasterDataCoroutine` in the view-model scope. It just can't be compiled.

The other screens in this area are moving to one shared vocabulary. Dialog buttons become `kotlin.Pair` of label and action, errors become `app.model.payload.AppError`, and the base view model becomes `app.ui.base.BaseViewModel`. The Kotlin and AndroidX helpers come from their real homes: `kotlin.collections`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.ViewModelKt`, `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.core.content.ContextCompat` and `kotlinx.coroutines.flow.FlowKt`. I'll align this fragment with those so `BaseDialogFragment.showDialog` gets the same argument types from every caller. I could add small adapter types under the old names to avoid touching call sites, but that would leave two parallel types for the same concept, and the sibling fragments have already dropped that path.

Concretely, `getBinding()` returns and casts to `FormBindingBase`. The `$$delegatedProperties` descriptor string has to name the same class, or the property reference drifts from the real getter. The descriptor keeps the `com/bririvik/android/databinding/` path while the import says `app.databinding`. That mismatch predates this work and probably deserves a separate look, but I'm not changing it here. `getViewModel()` now returns `BaseViewModel`, which has to match the override in `HiltFragment`. The OTP success branch builds `ActionRegisterFragmentToOtpFragment` with the same four values as before: register, transId, transType and mobileNumber. The flow collection switches to `FlowKt.collectIn`, still tied to the view lifecycle owner.

In the dialogs, each `DialogAction` becomes a `Pair` holding the same label and callback. The plain error keeps `EmptyLambda.INSTANCE` on OK, passes null for the second button, and keeps mask 44. The critical error keeps `ShowErrorMessageAction` on the hotline button, `PopToSignUpChoiceAction` on OK, and mask 4. Those masks select which default arguments apply, so they must not move. The local variables holding the error just change type to `AppError`. I'm assuming it exposes the same `title` and `message` fields, which is worth confirming in the payload class.

Beyond this file, `RegisterEvent.ErrorEvent` and `CriticalErrorEvent` need to carry `AppError` in their `error` field. `DialogClickListener` has to exist under `app.rewards.ui`. The navigation action class has to be generated or defined with that four-argument constructor. `RegisterViewModel` must extend `BaseViewModel`. Anything else still importing `PetronError` or `DialogAction` should be swept in the same pass, or the build stays broken elsewhere. The country handling still assumes a non-empty list, as the existing comment warns. That behaviour is untouched and out of scope.

Tests should pin down behaviour rather than imports. An `ErrorEvent` should show a dialog tagged "ErrorDialog" with the error's title and message and a single OK button. A `CriticalErrorEvent` should show both buttons, and OK should pop to the sign-up choice. A success event should navigate to OTP with the transId, transType and mobile number from the event. An allowed-country-codes event should populate the spinner adapter. A plain compile of the module is the first check.